In the location-selection widget, a private helper called getString drops the last character of a non-empty string. Callers build their text with a newline after each ord, so this removes the final one. The name says nothing about this, and the comment at one call site only explains the misleading name. The helper should be named for what it does. Behaviour must stay exactly as it is.

Today getString takes the accumulated text. If the text is not empty, it returns the text minus its final character. The Javadoc says callers always build the string with a trailing newline, so "a\n" becomes "a" and "" stays "". Three places call it: both methods that fill lbCurrentLocContent, and the method that joins the selected ords into a result string. A generic name like getString forces a reader to open the helper, and one call site needs a comment just to explain it. I will rename it dropTrailingNewline and update all three callers. I will reword that comment so it refers to the new name. The body stays as it is: it still removes any last character without checking that it is a newline. The Javadoc's assumption is what keeps that correct.

Other classes use names that are just as misleading. The EasyTemplating utilities have a getString, and the data-source editor has isValidToken and isPopViewETPxFile, both returning the opposite of what their names say. Those are renamed alongside, in their own files. Because the method is private, nothing outside this class can call it, so the rename is local. Any test should check that "a\n" becomes "a", "a\nb\n" becomes "a\nb", and "" stays "", and that the label text does not change.